The week-schedule day item can't be used by the new home screen. It is private to its file, and it is typed as a composable lambda that other code can't reference. It also still refers to the old colour names. The home screen needs to render the selectable day chips. The colours must match the rest of the UI.

Right now ItemsIndexedContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It holds the item list and a MutableIntState for the selected index. It highlights whichever position matches and sets the index on click. Because it is private and shaped as a function-type implementation, the new home screen in the same package can't reach it. Subclassing a @Composable function type is also awkward to compile and call. I'm making it internal and dropping the supertype. invoke becomes a plain @Composable operator fun that takes the scope and the index explicitly. Callers still get call syntax without the function-type machinery.

The theme colours are being renamed to accentColor and surfaceColor, so the background has to switch to those. The update dialog already uses the new names. Selection stays by position, so after a reorder the highlight follows the index. Callers that passed the object as an item lambda need a look; they probably now call invoke directly. A test should check that tapping a day moves the highlight to that position.